The Space-stone gauntlet keybind is misspelled "Sapce" throughout the code: the network message class is InfinityGemSapceGauntletMessage and the key mapping constant is INFINITY_GEM_SAPCE_GAUNTLET. The typo makes these hard to search for and easy to confuse with their siblings. Please correct the spelling in the Java identifiers. Players must not notice anything: their saved keybinding for this action and its on-screen label should keep working exactly as before. Pressing the key should still send exactly one message to the server.

Today the keybinding class declares INFINITY_GEM_SAPCE_GAUNTLET as an anonymous KeyMapping subclass bound to key code 88. Its m_7249_ override watches for the not-pressed-to-pressed transition. On that edge it sends a new InfinityGemSapceGauntletMessage(0, 0) to the server through PACKET_HANDLER and also calls InfinityGemSapceGauntletMessage.pressAction locally with the client player. The same constant is passed to event.register and is polled with m_90859_ in the tick handler, and the message type is imported at the top of the file. The misspelling exists in the Java names and also in the translation key string, and it sits next to correctly spelled names such as InfinityGemSpaceKeyMessage.

The fix is a rename: the record becomes InfinityGemSpaceGauntletMessage and the constant becomes INFINITY_GEM_SPACE_GAUNTLET. Every reference in this file has to follow: the import, the construction in sendToServer, the static pressAction call, the registration and the m_90859_ poll. The new record name is clearly different from InfinityGemSpaceKeyMessage, so the two still cannot collide.

I am deliberately leaving the translation key string "key.infinity_gauntlet_mod.infinity_gem_sapce_gauntlet" unchanged, even though it carries the same typo. That string is the mapping's name. It is probably what the client stores a player's chosen binding under and what the language files look up for the label. Renaming it would likely reset players' bindings and leave the controls screen showing a raw key until every lang file was updated. Fixing the Java names alone gives the readability gain with no visible side effects.

Outside this file, the record itself moves to a file matching its new name, with its fields and its empty pressAction kept as they are. The register call in KeyPressMessage needs the new class for the class literal, the constructor reference and the pressAction reference, and it should stay in the same position in the sequence. I would keep that order because registration order probably decides how messages are identified on the wire. I should also grep the project, including any procedures, for leftover uses of the old class name.

The existing test counts how often each press reaches the server. It uses a label list ("Mind;Sapce;Soul;SpaceKey;to server") alongside key names that include infinity_gem_sapce_gauntlet. The label for the renamed message should change to something like "SpaceG" so it stays distinct from "SpaceKey". The key-name argument should keep the old sapce id, which pins down that the persisted identifier is unchanged. The expected count "21115" should hold, confirming that each press still produces exactly one server send.